The line records loaded for the flow calculation carry electrical data under unrelated names. The nominal voltage sits in `targetFlow`, the rated or maximum load current in `massFlow`, and the line length in `ambientTemp`. The power-flow engine then reads those fields to fill branch charging, flow limit, flow and current. Anyone reading or extending the branch setup has to guess what "mass flow" or "ambient temperature" means for a transmission line, and it is easy to wire the wrong value. The record fields, and their uses in the engine, should carry names and descriptions that match what they hold: nominal kV, rated current and line length.

In the engine, two branch-loading paths (one through `self.` arrays, one on the local arrays) copy fields from each line record. `branchCharging` comes from `ambientTemp`, `branchFlowLimit` and `branchCurrent` come from `massFlow`, and `branchFlow` comes from `targetFlow`. The readers fill these the same way. `targetFlow` is set from `line.nomkV` or the fourth text column. `massFlow` is set from `line.density`, from column 16, or copied from `volume` in the fixed-width parser. `ambientTemp` is set from `line.lineLength`, from column 17, or from a scaled fixed-width column. So the values are right, but the names describe flow meters, not lines.

I want to rename the fields on `MeasurementRecord` itself: `nomkV`, `ratedCurrent` and `lineLength`, with matching getters and setters and corrected Chinese doc comments. Adding a comment beside each use in the engine would be cheaper, but it leaves the misleading names in every reader and every later caller. Adding new fields and keeping the old ones as aliases would mean two sources of truth on a record that is filled in three places. The fields are public, and every writer and reader has to move together anyway, so a straight rename is the honest fix. The class-level comment should also say the record holds line nodes, impedance and limits.

This is meant to keep behaviour the same. Each assignment keeps the same source and the same destination. `.doubleValue()` unboxing stays where it was, so a null in `nomkV` or `ratedCurrent` fails exactly as before. The existing getter note warning that `nomkV` may be null is worth keeping. The fixed-width path still sets `ratedCurrent` equal to `volume`, and its comment needs the new name. I also still need to search the rest of the project, including any reflection, serialization or bean-property access, for the old names `getTargetFlow`, `getMassFlow`, `getAmbientTemp` and their setters. Renaming accessors could break callers that bind by property name.

A test should load one record through each reader path: the object-based path, the split-text path and the fixed-width path. It should then check that `branchFlow`, `branchFlowLimit`, `branchCurrent` and `branchCharging` receive the same numbers they did before the rename. It should pin in particular that column 16 lands in the flow limit and column 17 in charging.